Requesting the biometric sample of an identification log entry that does not exist (for example id -1) should return 404 Not Found instead of some other status or an empty answer. Clients need a clear not-found signal.

The ident-log bio endpoint probably looks the entry up by id and does not handle a missing row cleanly. It may let an exception surface as a server error, or it may return an empty body with a success status. I still need to check which. The registry side already maps unknown entities to HttpStatus.NOT_FOUND through the common ENTITY_NOT_FOUND error, and the template bio endpoint gets the same expectation. So I want the ident-log lookup to raise that same error, not a custom check or a null body with a hand-set status.

For the test, I'll extend the existing unsupported-modality case in IdentificationTest. Right after checking the logged entry and its sample, it requests /api/v1/ident-log/bio/-1 with admin/admin basic auth. An id of -1 can never exist. I read the response as String because a successful reply is probably binary rather than JSON, and I assert only the status code. This needs the HttpStatus import.